On the colour screen, dragging left or right steps the red, green and blue channels up and down, and each channel turns around at the ends of its range. A channel can step past the top of the range before it turns around. Blue, for example, goes 252, then 256, and only then flips. That gives Color.rgb a value outside 0–255, so the screen can briefly show a wrong colour. Every channel should stay within 0–255 at every step, in both drag directions.

In both drag branches each channel moves by a fixed step: red by 2, green by 3, blue by 4. After the step, its direction flag flips when the value is at or below 0, or at or above 254. A step of 2 from an even value lands exactly on 0 or 254. The larger steps can overshoot. Blue goes from 252 to 256, which is out of range for Color.rgb, and only then turns. Green's step of 3 can probably land below 0 or above 255 in the same way, depending on where it starts. The existing comment already describes the blue case.

I want to bound the value at the moment it is stepped. Each decrement becomes Math.max(value − step, 0) and each increment becomes Math.min(value + step, 255). The stored state then never leaves the valid range. The flip checks can stay as they are: 255 still satisfies >= 254 and 0 still satisfies <= 0, so the turnaround happens on the same step. Clamping only where Color.rgb is called would also work, but the stored state would still go out of range, so I would rather fix the source. I also don't want to change the flip bounds per channel, because that would alter how the cycle behaves. The right-drag branch mirrors the left one with inverted direction flags, so both need the same change. The comment should be updated to say that every step stops at 0 or 255.

A test should drag over the colour view long enough in each direction for blue and green to reach both ends. It should check that every background colour produced has channel values within 0–255, and that the channels reverse afterwards rather than sticking at a bound.